The Wi-Fi device scanner has two problems. If a scan throws, the scanner stays marked as scanning, so later scans never run. Subscribers also receive the scanner's own internal list, so a later scan wipes out the results they already hold. A failed scan should be reported and leave the scanner able to scan again. Each emitted result should stay stable.

Right now observeDevices runs loadDevices on the io scheduler via fromCallable and subscribes with only an onNext handler. loadDevices sets scanning to true and only resets it at the normal end. If anything throws in between, the flag stays true and the re-entry guard blocks every later scan. The error also reaches a subscriber with no error handler. Separately, publishDevices ignores its parameter and emits this.devices, the shared mutable field. A later scan clears that field, which empties or changes lists that subscribers already received.

My fix has two parts. I'll add an error handler to the subscription that resets scanning and reports the throwable through App.instance.reportError. I'll have loadDevices return a new ArrayList copy of devices and have publishDevices emit that parameter. Copying at the return is simpler than copying inside publishDevices and keeps the emitted value decoupled from the field. Both doc comments need updating to match. A test should check two things: a thrown scan resets scanning, and a previously emitted list keeps its contents after the next scan clears the field.